The property detail view model has fallen out of step with the shared tracking and listing APIs it depends on. The analytics and UI-action models now use different parameter names, and the alert-toggle contract reports its outcome differently. As a result the detail screen no longer builds against them. I want the detail view model to match the current contracts, so the module compiles again. Related-listing clicks, bulk related views, favourites, contact actions and saved-search alerts should keep sending the same tracking data, with the same values, as before.

Right now the detail view model passes its tracking data under names the shared models no longer seem to accept. Related-ad events go into ActionAnalyticModel through a parameter called ids. The favourite and contact action models get the listing reference and new-construction flag as references and isNewBuild. The UI action built near the end of the file carries the email as userEmail. The sibling base detail view model is moving to reference, isNewConstruction, extraDataModel and a Dimensions type from the featureCore package. So this file is probably the remaining part of the same API migration, and it breaks the build until it is updated.

The fix is to rename arguments, not to change behaviour. In both related-ad paths I pass the same strings through multiplesValues. The single-click path builds "referenceId|position+1|position+1" and the bulk path passes the references set. In the three action models I pass the same expressions through reference and isNewConstruction: referenceId falling back to id.toReference, and the is NewConstruction check. The tracking payload builder takes the email as txEmail. Every value stays the same. Only the parameter it is bound to changes.

I could wrap the old names in adapter constructors or extension functions inside the tracking module, which would leave this file alone. I don't want that. The other files are already moving to the new names, and keeping two spellings for the same field would bring the confusion back. Named arguments also make a wrong mapping easy to spot at the call site, so a direct rename is the cleaner choice.

Two signature changes need more care than a rename. The toggleAlertStatus override must now declare its success callback as taking a Boolean and a UserAccountStatusType, not a nullable String. The method only forwards to realStatesManager, so the body stays as it is. However, whoever consumes that callback, probably the activity or a fragment, may still expect a string and needs a look. addFavorite now takes a non-null userEmail. Every caller must either already hold a non-null email or handle the null case before calling. I need to check those call sites so that null is not silently forced through with !!, and so that a logged-out user still takes whatever login path exists today.

The click handler for related items still uses list.indexOf, which returns -1 when the item is missing from recommendedRealEstates. The tracked position would then be 0. That behaviour is not mine to change here, and the rename leaves it as it is. The bulk path still sends nothing for an empty list, because the isNotEmpty guard stays.

For tests, I would capture the ActionAnalyticModel passed to newtracker.broadcastAction. A click on a related item should produce exactly one multiplesValues entry, formatted as reference, then position+1 twice, separated by pipes. A non-empty related list should produce one DETAIL_RELATED_ITEM_LIST event and an empty list none. For the favourite and contact action models, the reference should fall back to id.toReference when referenceId is null, and isNewConstruction should be true only for NewConstruction listings. A test of toggleAlertStatus should check that the Boolean and account status reach the success callback unchanged.